The anchor-select row binding calls BindUtil helpers named w and p. The names say nothing about what the calls do, so anyone reading or keeping up the bindings has to guess. The row should call the helpers under names that describe their work: loading the anchor icon and the head logo.

Right now, in the 0xa dirty-flag block, the row sets the arrow background. It passes anchorIconUrl to BindUtil.w for ivAnchorIcon, and it passes logo with a null third argument to BindUtil.p for ivLogo. The item is also set as the tag of ivLogo and rlItem, and the nickname and viewer count are set. The two one-letter names are unclear. Other bindings also have cryptic calls (h, G), and some have old descriptive names that no longer fit. They are being renamed across BindUtil, so this row has to move to the new names: loadImage for the anchor icon and loadHeadImage for the logo.

I keep the arguments, the dirty-flag mask and the order of calls exactly as they are, so only the method names change. The main risk is a mismatch. BindUtil must actually expose these methods with the same parameter lists, and any layout XML attributes that point at the old adapters probably need a look too. A test should check that the icon and logo still load into the right views when the 0xa flags are dirty, and that the tags on ivLogo and rlItem are still set.